Query parameters whose values contain a percent-encoded '&' or '=' come out broken. The value gets split into extra pairs or cut short. An encoded separator should stay part of its value, so that values such as nested URLs or tokens survive intact in the resulting Bundle.

Right now the parser calls URLDecoder.decode on the whole url first, and only then finds the '?' and splits the query on '&' and '='. Decoding first turns %26 and %3D back into real separators before the split happens. A value like "a%26b" then becomes two pairs. The fragment "b" has no '=', so substring throws, and the catch ends parsing for everything that follows. The fix is to split the raw, still-encoded query and decode each key and each value separately, using the same "utf-8" charset. Decoding only the value would also leave keys encoded, so I decode both.

Nothing else needs to change. The existing behaviour for a pair with no '=' stays as it is, and the comment says so. A test should pin down three things: a value containing %26 and %3D comes back whole and decoded, plain pairs still parse, and encoded keys decode correctly.